When a track is an M3U or PLS playlist, its expanded entries keep their URIs exactly as the list writes them. Many lists use relative paths such as "music/two.mp3". Those come out as bare relative strings that cannot be played, because nothing ties them back to the server that served the list. Relative entries should be resolved against the playlist's own URL, so they point at the correct location next to the list. Absolute entries should stay as they are.

Right now fetchEntries opens the list at track.uri and passes each entry line to entry(), which puts the raw string straight into the new AudioItem. An absolute URL such as http://radio.test/one works. A relative line like music/two.mp3 ends up as an item whose uri is just "music/two.mp3", and the player has no base to resolve it against.

The simplest fix is in entry() itself, since every M3U and PLS entry goes through it. I resolve with new URL(new URL(track.uri), uri). That follows standard relative-reference rules. A path relative to /lists/radio.m3u becomes /lists/music/two.mp3, and absolute URLs come back unchanged. Because the resolution sits in the one shared helper, there is no per-format code that could miss it. The URL constructor can throw MalformedURLException, so entry() has to declare IOException. fetchEntries already throws IOException, so callers probably stay the same, though its call sites still need a quick check. A malformed entry now makes the expand fail as a whole rather than producing a broken item. The doc comment on fetchEntries should mention the resolution.

In the test, I move the M3U under /lists/ and make its second entry relative. The expected uri then becomes base + "/lists/music/two.mp3", which pins down resolution against the list's directory rather than the host root. The other absolute entries (one, three, four) and their titles and types stay as expected.